When the game page follows a link to another site, the page loads inside the game's webview, where the yofi JS bridge is still exposed to it. Such links should open outside the app instead. Separately, getSDKName hands the game a bare identifier, not the string 'YoFiSDK'. Both should be fixed and covered by the shell test.

Right now, shouldOverrideUrlLoading in Html5WebViewActivity sends every URL to WebViewCacheInterceptorInst, whatever its host. A foreign page therefore ends up in the webview that carries the yofi interface. My plan is to compare the link's host with the host of the YOFI_GAME_URL meta-data. When they differ, I open the link outside through ShareManager's openSina, the same path openOuterLinks already uses for its web fallback. I catch ActivityNotFoundException and return true in either case, so the webview never loads the link. A same-host link still goes through the interceptor as it does today.

The test should check three things: shouldOverrideUrlLoading returns true for https://news.example/a, a view of that URL is started, and the webview's last loaded URL is not that link. For getSDKName, the callback currently emits n(0,YoFiSDK). In JS that is an unquoted name, not a string, so I quote it and update the expected javascript:n(0,'YoFiSDK').